The ladder points screen passes intent extras that may be null straight into the points repository. Those parameters probably need non-null strings now, so the code no longer compiles or has unclear nullability. A missing user id or points value should fail the load at this call, where the cause is plain.

Right now `LadderPointsActivity` reads `USER_ID_ARG` and `PTS_ARG` with `intent.getStringExtra`, which returns a nullable String, and hands both straight to `pointsRepository.getLadderPoints`. The existing comment already admits that either extra can be null if the activity was started without `newInstance`. The repository parameters are probably non-null now. I could default to an empty string or bail out early. Instead I will assert non-null with `!!` inside the existing try block, so a missing extra throws at this call and the load fails here instead of sending bad values further down. I will also extend the comment to say this.

The same pattern shows up for `ID_ARG` in `ForumCreateActivity`'s `createReply` call and `TOPIC_ID_ARG` in `ReplyListActivity`, so those get the same treatment. Whether the catch block handles the exception well still needs a look. A test should launch the activity with both extras set and check that the list loads, then launch it without one and check that the failure path runs.